The home screen crashes if the user leaves it before its network requests come back. Banners, categories, cart list, products, add-to-cart and user details all report back through callbacks that use the view binding. Once the activity has been destroyed the binding is gone, and a late reply throws a NullPointerException. The products response also crashes when a header has no products list at all. Late replies for a closed screen should be ignored quietly. Headers with missing or empty products should simply be skipped, so navigating away or getting partial data never brings the app down.

Right now Home sets `binding = null` in `onDestroy`, and the comment there says that any `binding!!` after that point throws NullPointerException. Every request the activity starts reports back through an anonymous `MCallBackResponse`: the banner call via `getApi` with `Constant.banners`, categories, the token-based cart list, products, the add-to-cart call that sends `qnty.toString()`, and the user-details call. Most `success` and `fail` handlers reach into `binding!!` sooner or later, though the user-details `fail` only shows a toast. Some do it right away, like the banner `fail` that hides `imageSlider1`. Others do it after parsing with Gson. None of these callbacks knows whether the activity is still alive.

The cause is the lifetime mismatch. The callbacks outlive the activity, and the non-null assertions turn a stale reply into a crash. Several `fail` branches also start Login with `FLAG_ACTIVITY_CLEAR_TASK`. A late failure arriving after the user has already left Home would then yank them into Login from wherever they are. That is another reason to drop the reply rather than act on it.

The simplest fix that fits how the code is already written is an early return at the top of every callback when `binding` is null. I could cancel the requests in `onDestroy` instead, but that depends on whether `UtilMethods` exposes any handle for cancellation, and that still needs a look. I could also switch every `binding!!` to `binding?.`, but that would spread null checks through dozens of lines and still run half a handler, for example a toast or an intent, on a dead screen. A single guard per callback keeps each handler all-or-nothing. I'll also update the `onDestroy` comment to say that late replies find no binding and are dropped.

The products handler has a separate crash. It tests `m.products!!.products!!.size>0`, so a header whose `products` or inner `products` list is null throws even while the activity is alive. The existing comment says each header must carry non-null lists, and that rule doesn't match real responses. I'll change the test to treat a null header, a null wrapper or a null list as size zero, using `m?.products?.products?.size ?: 0`, and keep the strict greater-than-zero check. Empty headers stay excluded as before, and a response where every header is empty or missing still shows no section. The existing `if (m != null)` inside the loop becomes redundant, but it is harmless.

One edge case: the guard only covers the top of each callback. If any handler does deferred UI work, such as a posted runnable, that work could still touch a null binding. I should check the bodies that aren't visible here. The callbacks are probably delivered on the main thread, as is `onDestroy`, so checking once on entry should be enough. I haven't confirmed that, so it needs verifying in `UtilMethods`. Other screens likely follow the same pattern and may need the same treatment.

A test should finish Home, or trigger `onDestroy`, while a mocked request is pending. It should then deliver both a success with code 200 and a fail, and assert that nothing crashes and that no Login intent starts. A second test should feed the products parser a header with a null `products`, one with a null inner list, and one with an empty list. All three should be skipped without an exception, and a header that has products should still be shown.